Each photo editor (template, collage, freestyle) saves its finished canvas with its own copy of the file-writing code, and the copies have drifted apart. A finished work should always land as a PNG in its kind's saved-works folder and be registered in the media store under its file path, because that entry is what My Studio looks up when the user deletes the work. The template editor should keep its current output name and folder while sharing one save behaviour with the other editors.

Right now the template export in ExhibitPresenter runs on EXECUTOR and builds a path from FileUtils.getSavedWorksDir(3) plus "Template_" and the current time with ".png". It compresses the bitmap as PNG at quality 100 and inserts a MediaStore.Images row with DATA set to that path and MIME_TYPE "image/png". On failure it only logs through LogUtils, and it still posts the path to the handler. The collage screen has almost the same block. The freestyle presenter writes the file and logs, and as far as I can tell it does not insert the MediaStore row, so its saves are probably the ones My Studio's delete cannot find. The cause is the copy-pasted code.

I'll move this into one static helper that takes the context, bitmap, mode and prefix, writes the file, inserts the row and returns the path. Each editor then makes a single call. I could have added only the missing insert to freestyle, but the copies would drift again. The helper keeps the current failure behaviour: it returns the path even when the write throws, which matches what the template code does today. It also logs the saved path. It blocks, so the call must stay inside the EXECUTOR runnable, and the handler post is unchanged. The now-unused imports (ContentValues, MediaStore, File, FileOutputStream, OutputStream, FileUtils) go away here.

The collage and freestyle presenters need the same replacement, with their own mode numbers and the "Collage_" and "Freestyle_" prefixes. A test should check that a template save creates Template_<millis>.png in the mode-3 folder and inserts a MediaStore row whose DATA equals the returned path and whose MIME type is image/png.